The view-binding classes and custom row views look up their child views through `R.ViewIds.<name>`. The project's generated resource class publishes view IDs under `R.id`, so these references do not resolve against it, and the code cannot build. Every view lookup should point at the standard `R.id` constants, so that `bind()` and the `initViews`/`initView` methods find the same views declared in the layouts. This matters most in the sticker camera screen, where many controls are resolved. The goal is for the app to compile and for views to be found as before.

In `FragmentStickerCameraBinding.bind`, each child view is found in turn inside the labelled `missingId` block. The current ID goes into `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and the block breaks out on the first null so the exception below can name the missing resource. Every one of those IDs comes from `R.ViewIds`: the barrier, both groups, the preview, the buttons, the image views, the recycler view and the user-object text view. Android's resource compiler puts view IDs in the nested `R.id` class. So `R.ViewIds` probably exists nowhere in the generated output, and every such reference fails to resolve.

The fix I'm choosing is to point each reference at `R.id` and leave everything else alone. I could add a hand-written `ViewIds` holder that aliases the `R.id` values, which would leave the call sites untouched. I won't, because it would be a second source of truth that can drift from the layouts, and it hides the normal Android convention from anyone reading the code. The binding classes also follow a fixed generated shape, and other tooling may regenerate them anyway, so matching what that tooling emits keeps them consistent.

A few details need care. The order of the lookups has to stay exactly the same, because the first missing view decides which resource name the error reports. The local variable types also stay as they are. As the comment there notes, `findChildViewById` is generic, so a view of the wrong class throws `ClassCastException` rather than returning null. The `overlay` lookup is typed as plain `View` and accepts any class. `Barrier` and `Group` are looked up like any other view, so the layout still needs to declare IDs for them. Some sibling bindings, such as `ItemRewardBrandListHeaderBinding` and `ToolbarTitleSelectBinding`, use the fully qualified `com.norladex.communityPlus.R`. There I keep the package qualifier and change only the nested class name. A few bindings implement an interface `a_2` and call `b_2.a`. Those names are unclear, but the same one-word fix applies there unchanged.

This isn't limited to one file. The same pattern appears in `CameraPermissionBinding`, `VillageItemBinding`, `ToolbarTitleBinding`, `ContentTextBinding`, `SchoolCodeItemBinding`, `RadioSettingItemBinding`, `PostImageItemBinding` and `TestNotificationBinding`. It also appears in the `findViewById` calls of `CheckBoxItemView`, `PostActionRow`, `InfoRow` and `DeliveryTextRow`. I'll search the whole project for `ViewIds`, including Kotlin sources and any other modules, so that no reference is left behind. I also need to check that every name used, such as `cameraPreview`, `userObjectIdTextView` and `container`, is actually declared in the matching layout. If one isn't, the build will fail on a missing `R.id` field instead.

For tests, the first guard is a clean compile with no remaining `R.ViewIds` references. Beyond that, an instrumentation test should inflate the sticker camera fragment layout and call `FragmentStickerCameraBinding.bind`, checking that the returned fields are non-null and of the expected types. A second case should bind against a root that lacks one of the views and check that the thrown exception names that resource. Similar smoke tests that inflate `InfoRow`, `PostActionRow` and `DeliveryTextRow` would confirm that their `findViewById` calls return the expected views and not null.